The request-control action in the collaboration code tells event types apart by comparing against bare numbers such as 10, 11 and 17. This is hard to read and can silently drift from the event definitions. The comparisons should use the event's named identifiers, with no change in behaviour.

Right now `onCollaborationEvent` checks `getEvent() == 10` for a control request. It checks `11` or `17` for the branch that recomputes enablement from `isObserver()` and `isController()`. A reader has to know what those numbers mean. If the numbering in `CollaborationEvent` ever changes, this class would quietly react to the wrong events. `CollaborationEvent` probably already exposes named constants for these types: `ONREQUESTCONTROL`, `ONGRANTCONTROL` and `ONDENYCONTROL`. Using them documents intent without adding a local mapping or an enum, which would duplicate what the event class owns.

Before swapping, I still need to confirm that those constants really equal 10, 11 and 17, so the branches fire on exactly the same events as today. Nothing else in the method changes: the user-equality check and the enable logic stay as they are. The inline comment that still says "Event 10" could mention the constant's name. A test should fire request, grant and deny events and check that `setEnabled` is called as before.